In the waistline delete list, the last entry does not get its rounded bottom corners or bottom spacer when the list has a header. The wrong row, or no row, is styled as last. The final waistline row should always show the bottom rounded background and spacer.

In the adapter's bind logic, a row that isn't the first in its group is tested to see if it is the last item. The test compares position against waistlines.size() - 1 + getFooterViewsCount(). Adapter positions are shifted by the headers that come before the data, not by footers that come after it. So the offset is wrong. With a header and no footer, the test hits one row too early. With a footer, it can point past the data. Either way, bottomView and the a_shape_bottom_8dp background land on the wrong row.

The fix is to offset by getHeaderViewsCount(), which maps the last data index into adapter coordinates. I'll update the inline comment to match. Subtracting the header count from position inside the data branch would also work, but other branches may already use raw positions, so changing the offset is smaller. A test should pin down that with zero headers and with one header, only the row for the last waistline gets the bottom styling. It should also confirm the result does not change when footers are added.